On the favorites screen, a failed fetch leaves the loading indicator spinning forever. Separately, the online favorites sync triggers a local reload even when the server returns nothing. The loading state should always clear on failure, and an empty sync result shouldn't trigger a pointless reload.

In FavoritePresenter the fetch that displays results calls mvpView?.onDisplayData() on success, but its error handler only logs with Timber.w. On failure the view never gets told to stop loading, so the spinner probably stays up. The fix is to call mvpView?.onDismissLoading() in the failure branch, so the view leaves the loading state whichever way the stream ends.

In the online refresh, showFavoritesByUserOnline(searchQuery) emits items, and the success handler calls fetchData(searchQuery) for every emission. I collect the stream with toList() so the handler runs once with the whole result. Then I call fetchData only when the list is not empty. If the sync is empty, nothing reloads. I still need to check what the view shows in that case, since this path never calls onDismissLoading. Tests should check two things. A failing fetch must call onDismissLoading. Several online emissions must lead to one fetchData, and an empty result to none.